The crash handler still calls the SDK's old logging methods, which no longer exist now that logging lives in a single Logger that only prints when the config's logOpen flag is set. The handler needs to use that logger again so it compiles, and so crash-path and error output follow the same on/off switch as the rest of the SDK.

CrashHandler writes the crash log from a background runnable. It logs the crash file path with Logger.debug. In the exit path it catches the InterruptedException from the one-second sleep and logs it with Logger.error, then kills the process and calls System.exit(1). The Logger class now has log, w and logError (with and without a Throwable), all tagged UJoySDK and gated on PayState.getConfig().logOpen. It has no debug or error methods, so these two calls break. The fix maps debug to log and error to logError with the Throwable.

One edge case: if the config is null when a crash happens, isOpen returns false and both messages are dropped silently. The crash file itself is still written, and that matters more. I still need to check this file's import, which probably points at the old utils package and should point at util, the way the analytics classes now do. A test should confirm the handler still writes the log file and still exits when logging is off.